The scroll listener and the paging method in the search screen are hard to read. In the listener, the variable called visibleItemCount holds the adapter's total item count, and totalItemCount holds the number of child views on screen. The conditions only work because they use the names backwards too. The paging method also uses a one-letter name for the last reminder and a flag that is used only once. I want this code tidied so that names match what they hold, with no change in when pages load.

In the scroll listener, visibleItemCount is set from layoutManager.getItemCount() and totalItemCount from layoutManager.getChildCount(). The load check is firstVisibleItem + totalItemCount >= visibleItemCount - 1. With the real meanings, that is first visible position plus on-screen children compared against total items minus one, which is correct but reads as nonsense. I swap the assignments so each name matches its source. I also rewrite both conditions with the swapped names, so each one compares exactly the same quantities as before. The load check becomes firstVisibleItem + visibleItemCount >= totalItemCount - 1. The reset check becomes visibleItemCount >= firstVisibleItem + totalItemCount, which is still child count against first position plus item count. Changing only the assignments would invert the logic, so every comparison has to move with them. That reset condition looks doubtful as it stands. I keep its meaning here and leave it for a separate look rather than changing behaviour inside a rename.

In loadMoreReminders, I rename r to lastReminder. It feeds the null guard and the year, month and position passed to formatReminders. I inline noMoreData into the reminders.isEmpty() early return. The query offset, the header grouping and appendData stay untouched.

Since this is meant to be a pure refactor, tests should pin down that behaviour is unchanged. Scrolling near the end of the list should still call loadMoreReminders once canLoadMore is true. An empty result page should leave the adapter as it was. A page that continues the last shown month should get no second month header.